The banner carousel screen-section layout builds against helper shims instead of the libraries it actually uses. Its view-binding delegate comes from an unclearly named factory (`f_2`) with a callback from a local `bindingutils` package. It checks layout state through a local extension and uses its snap helper from a local `snap` package. Its presenter base is typed with `Any` rather than a proper MVP view type. The layout should use the real view-binding delegate, snap helper and Mosby view contract directly, matching the sibling section layouts, so it reads clearly and type-checks against its base class.

Right now the carousel layout makes its binding in two ways. In the layout editor it uses `EagerViewBindingProperty` over `ViewScreenSectionBannerCarouselBinding.bind(this)`. At runtime it calls `f_2(emptyBindingCallback(), CarouselBindingFactory())`, a name that says nothing about what it returns. The `carousel` setter binds at once only when `isViewLaidOut` from `ext` is true. Otherwise it leaves the value for later, and probably `onAttachedToWindow` shows it. The class extends `BannerCarouselBase<Any, BannerCarouselPresenter>`, so the view-type parameter carries no contract at all.

I'll swap the runtime branch for `LazyViewBindingProperty(emptyVbCallback(), CarouselBindingFactory())`, taking the callback from the delegate library's `internal` package. The header layout is being moved to the same pair, so the sections stay consistent. Leaning on an `internal` package is a small risk if the library changes, but writing our own no-op callback would just bring back a local shim. The layout-state check becomes the platform `View.isLaidOut`, which the product grid, header and single-category layouts also switch to. Whether that property is available at the project's minimum SDK still needs a look. For the snap helper I import `GravitySnapHelper` aliased as `GravityBasedSnapHelper`, so existing uses in the file keep compiling without edits. The generic argument becomes Mosby's `MvpView`. `BannerCarouselBase` probably bounds its view type by `MvpView`, and if it does, `Any` would stop compiling once the base is retyped. I should confirm that bound and make sure `BannerCarouselPresenter` agrees.

The setter guard has to behave exactly as before. A carousel assigned before layout must not bind yet and must still show once the view attaches. A carousel assigned after layout must bind right away. If the old `isViewLaidOut` did anything beyond the platform check, such as extra width or height tests, the timing could shift slightly, so I'll compare them. Edit mode must keep binding eagerly, so the preview doesn't depend on a lifecycle callback.

A test should pin down that setting a carousel before layout leaves the view unbound until attach, and that setting it afterwards binds at once. It should also check that the binding resolves lazily at runtime but eagerly in edit mode. Compiling the other section layouts against the retyped base classes covers the rest.